Several Compose lambdas, including the credentials card, check parameters for null and compare values through a helper called J2.l. Its purpose is unclear from the name, and its argument order puts the parameter name first, which is backwards from the usual convention. That makes these call sites hard to read and review. I want these checks to go through the standard Kotlin runtime intrinsics instead, across this file and the related lambdas. Behaviour must not change: the same null checks, the same key-hash write conditions, and the same button-enabling rule.

In CredentialsCard, each composable lambda starts by calling J2.l.e with a label and the receiver. The card body passes "$this$Card" with the column scope, and the padding content passes "padding" with the padding values. Equality goes through J2.l.a in two places. The first is the layout blocks that decide whether to call d.b_2.l, which happens when composer.O is set or composer.P() differs from compoundKeyHash. The second is the submit button's enabled flag, which needs the new password to match the confirmation. These helpers are probably a null-parameter check and a null-tolerant equals, but the short name hides that. The other lambdas (ProfileContentLambda, SidebarSectionsLambda, ConversationScaffold) use the same pattern, sometimes under lambdas.Checks.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter for parameter checks, areEqual for comparisons, and checkNotNullExpressionValue where J2.l.d guards a toString result. One option is to rename or wrap J2.l so it reads better. That would still leave a project-local indirection that readers have to look up. The standard intrinsics are what Kotlin code conventionally calls here, and their meaning is well known. The other lambdas use the same pattern, so consistency also favours them.

The main pitfall is argument order. J2.l.e takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every converted check needs its arguments swapped, or the string literal would be null-checked while the real parameter goes unchecked. areEqual keeps its order: composer.P() against the hash, and newPassword against confirmation. areEqual tolerates null on either side, which I assume matches J2.l.a; I still want to confirm that J2.l.a is a plain null-safe equals before removing it. The enabled rule must stay exactly as it is: not loading, R2.h.M0 false for the current password, a new password of length at least 8, and the two fields equal. The comment that names J2.l.a as part of that rule also needs to change, or it will point at a helper the code no longer uses.

Beyond this file, the same substitution goes into the sibling lambdas, including the lambdas.Checks calls in ConversationScaffold. Once nothing references J2.l or lambdas.Checks, I should search the project for remaining callers before deciding whether those helpers can go.

Tests should cover the following:
- Invoking the card lambda with a null column scope throws, and the message names "$this$Card".
- A null padding argument fails before the composer is touched.
- The submit button stays disabled for a 7-character new password such as "abcdefg".
- The button is enabled when an 8-character password matches its confirmation.
- The button stays disabled when the confirmation differs.
- The key hash is written when composer.P() holds a different value, and skipped when it holds an equal one outside insertion.